In the auth list, a row whose item has no picture can show a stale icon from an earlier item, because recycled rows keep the old image. Also, when refreshing the list through the recycler view's adapter throws, the list is not updated at all. Rows without a picture should show no icon, and the list should still refresh after such a failure.

In the item binding of AuthForCHActivity, the icon_iv ImageView gets loaded with Picasso only when item.getPic() is non-empty. Otherwise nothing happens, so a recycled holder keeps the previous item's bitmap. A Picasso request still in flight for the old item could also finish later and overwrite the view. In the empty case I need to cancel any pending Picasso request on that view and then clear its drawable. Cancelling first matters: clearing alone would lose out to a late load. I am leaving the title and description binding as it is.

In the later refresh block, the code calls notifyDataSetChanged on the recycler view's adapter via Objects.requireNonNull. If that throws, for example because getAdapter() returns null, the catch only prints the stack trace. Calling mAuthAdapter.notifyDataSetChanged() in the catch still refreshes the list. That probably relies on mAuthAdapter being initialised by then, which still needs a look. A test should bind a picture item and then an empty-pic item to the same holder and check that the icon is empty.